The color picker sheet is very hard to read and maintain. Its lifecycle overrides, view lookups, live-data holder, JSON parsing and context accessors all go through short, unclear names like A, y, H, W(), U(), this.m, f0_2, v5.a_2.r and r8.n_2, so nobody can tell which fragment callback runs when or what each call does. The sheet should read in terms of the standard AndroidX, view-binding, Gson and Kotlin-stdlib APIs, with no change in behavior. The sibling background-style fragments share the same base classes and should read the same way.

ColorFragment today overrides three methods named A, y and H. From their bodies they are clearly the view lifecycle. A calls super and clears binding. y inflates R.layout.bs_color and returns the root view. H reads the "model" argument, wires up the RecyclerView, buttons and spinner, and then loads colorModel into the UI. The helpers it calls carry the same kind of names. W() is used wherever a Context is needed, and U() is passed to PickerAdapter. this.m holds the arguments Bundle. f0_2 backs colorsData. v5.a_2.r looks up child views by id. r8.n_2().b(ColorModel.class, json) parses JSON. la.h_2.A0 finds an index in an array. Anyone reading the sheet has to reverse-engineer each of these before they can reason about ordering or nullability.

I want to state these in the names the framework and libraries already give them. A becomes onDestroyView, y becomes onCreateView, and H becomes onViewCreated. W() becomes requireContext() and U() becomes requireActivity(). this.m becomes getArguments(), and the holder becomes MutableLiveData. The lookups become ViewBindings.findChildViewById. The parse becomes new Gson().fromJson(model, ColorModel.class), and ArraysKt.indexOf replaces the array search. With Gson the argument order flips to JSON first and class second, so I have to swap the arguments rather than just rename the call. The checkNotNullExpressionValue message already quotes gson.fromJson, which matches.

I could leave the names as they are and only add explanatory comments, since the file is already full of them. But comments drift, and the names would still hide what each call really does. Renaming the overrides only works if BaseFragment and DismissAwareDialogFragment declare the same names. So the base classes, and every subclass that overrides them, must move together. That includes LinearBgFragment, SweepBgFragment and RadialBackgroundFragment, which use the identical pattern, and probably others. I still need to check that the two-argument onCreateView signature here matches what the base class declares, since the usual callback also takes a saved-state Bundle.

The one rename that is not obviously neutral is colorsData.i(...). I plan to call postValue, but postValue delivers on the main thread later, while setValue delivers immediately. I need to confirm that i really is the posting variant before I commit to it. Otherwise the PickerAdapter would see the colors one frame late, and the relative order against setSelection would shift. Other names stay opaque for now: binding is still an android.support.v4.media.b_2 with fields like h, i, c and d. I leave that type for a separate pass rather than mixing it in. I will update the comment in onDestroyView to name the new callback. The constructor comment that still says "read in H" should probably get the same fix.

Behavior should otherwise stay identical. The chain of lookups still advances missingId before each one, so a missing view is still reported by its resource name. A malformed model argument is still caught and the default ColorModel is kept. The spinner selection comes from the index of BackgroundType.valueOf(style). btnAngle (binding.d) is enabled only when the style equals "Custom", and its rotation comes from getRotateAngle().

A test should inflate the sheet with a "model" argument and check several things. The colors should reach colorsData and the adapter. The spinner position should match the style's ordinal. The angle button should be enabled for "Custom" and disabled otherwise, and its rotation should match. A second case should pass invalid JSON and confirm the default model loads without crashing. A view-binding test against a layout missing a view should confirm the exception still names that id.